The sign-in callback binder stub is hard to read and maintain because the types it works with carry short, meaningless names, such as the callbacks interface, the client it posts to, the runnable it posts, the client's handler field, and the parcelable records it reads for transactions 3, 8 and 9. Nobody can tell what a transaction carries or where a response ends up without tracing each name. I want this code, and the tests that drive it, to use descriptive names and the standard Play services types for connection results and sign-in records. Behaviour must stay exactly the same.

Right now `onTransact` enforces the interface descriptor and casts `this` to `v4.e_2`. For code 3 it reads an `a4.b_2` and a `v4.b_2`. For code 8 it reads an `l_2`, casts the callbacks to `i0_2` and posts `new g0_2(client, response, 0)` on `client.j`, so the response is handled on the handler's thread and not on the binder thread. For code 9 it reads an `h_2`. The logic is fine. The names are the problem. From `a4.b_2` alone you cannot tell that code 3 carries a connection result, or that `client.j` is a Handler.

I'm going to point the stub at real names. The connection result becomes `ConnectionResult`. The sign-in records become the `com.google.android.gms.signin.internal` types `zaa`, `zak` and `zag`. The local auth package gets readable names for the callbacks interface, the client and the posted task, and the client's field becomes `handler`. I could have kept the short names and added comments, but that only documents the confusion. Using the library types means their `CREATOR`s define the parcel layout, which is probably what the old records copied anyway. The control flow stays the same: the same switch cases, the descriptor check, the unchecked cast and the deferred post. None of that is up for change here.

Everything that referenced the old names has to move too. The caller-side test builds the client from a main-looper Handler. It can no longer rely on the response record's own `writeToParcel`. Instead it writes a safe-parcel object by hand, with int field 1 set to 1 and a `ConnectionResult(7)` in field 2. The test has to pin down that `transact(8, …)` returns true and that the response is still null before the looper idles. After idling, the response's `zaa().getErrorCode()` must be 7. The same test file also needs the `AdOverlayInfoParcel` field renames and the fab rename, and I need to check for any other users of the old names.